The address-picker and pay-screen callback types are abstract classes today, so every caller has to subclass them with a constructor call, and the address-picker registration API is being reworked. Callers on the integral exchange screen should keep working with the reworked callbacks, unchanged in behaviour.

Right now IntergalExchangeActivity registers two callbacks by subclassing. It passes UserAddressesActivity.setClubNameRefresh an object extending StringPairListener() and passes IntegralPayActivity.setActivityFinishRefresh an object extending VoidCallback(). Both carry constructor parentheses because the types are classes. With StringPairListener and VoidCallback becoming interfaces elsewhere, those supertype calls no longer compile, so each object expression has to implement the interface with no parentheses. The registration method on UserAddressesActivity is also being renamed, probably to updateClubNameRefresh, so this call site has to follow.

I am keeping the object expressions rather than turning them into lambdas. StringPairListener still needs its named onPrimary override, and it probably has more than one method, which would rule out a single-method conversion. The bodies stay as they are. An empty id still leaves the current selection alone, and onComplete still calls onBackPressed. Other implementers of these two types probably need the same edit. A test should check that picking an address still updates the club name, and that finishing payment still backs out of this screen.